In the organization machine change screen, the next button is always enabled. Pressing it with no machines selected crashes the app while the comma-separated serial-number list is being built. An empty selection should be submitted as an empty SN list, with no crash.

The click handler builds a StringBuilder of machine serial numbers with a trailing comma after each one. It then calls sb.deleteCharAt(sb.length() - 1) to drop the last comma before passing sb.toString() to presenter.changeMachine(changeType, ...). When the list is empty, nothing is appended, so deleteCharAt receives -1 and throws. The comment next to nextButton.setEnabled(true) already records this. I could disable the button when the list is empty, but the screen deliberately keeps it enabled. Changing that would alter the flow, and the presenter or server may accept an empty list to mean "no machines".

So I'll guard the trim with a check that sb.length() > 0. An empty selection then sends an empty string. I'll also update the comment to describe the new behaviour. Whether the backend really accepts an empty SN string still needs checking. A test should confirm that an empty list calls changeMachine with "" and that a non-empty list keeps values comma-joined with no trailing comma.